The pay popup's help link still goes through the old AppApi query helper and its onSuccess callback. Other screens already open customer service through CurationShareApi. The popup should fetch the help URL the same way and open it as before, keeping the project on one API.

Right now openHelp calls AppApi.getInstance().fetchQueryResult with an AppApi.QueryCallback. Its onSuccess casts context to BaseActivity and hands the URL to UrlRouter.openUrlNoShare. MemberPackagePage already calls CurationShareApi.getInstance().fetchQueryResult with a CurationShareApi.QueryCallback. The same migration renames that callback's success method from onSuccess to onLoaded. I do the smallest matching swap here: same call shape, new class, and onLoaded in place of onSuccess. The cast, the router call and the two toast-only error callbacks stay as they are. That keeps the popup's behaviour unchanged.

Two points need care. The Javadoc names the callback method, so it has to say onLoaded too. The error overrides below the success method should probably be checked against CurationShareApi.QueryCallback, since OrderCallback's error methods were renamed in the same sweep. The BaseActivity cast still requires that the constructor receives a BaseActivity. A test should check that a loaded URL reaches openUrlNoShare, and that errors only show a toast.